When saving from any of the three photo editors fails, for example because the app's folder on external storage cannot be written, the failure is only logged. The user gets no message, and the share screen can still open for a picture that was never written. A failed save should show "Image not saved" and leave the user in the editor, with no share screen. A save that succeeds should hand the exact saved file to the media scanner so the photo shows up in the gallery. This matters because today users are left thinking their work is saved when it is not.

Right now each editor's save path calls getbitmap on the main frame, stores the result in Glob.finalBitmap and passes it to saveImage. Any exception there, such as compress throwing on a null bitmap or the output stream failing to open, is caught and only logged. The caller then goes on as if the save worked, so the flow that leads to ShareActivity is not stopped. I want saveImage to report whether it succeeded, to show "Image not saved" when it fails, and I want create_Save_Image in each editor to return early in that case. I would rather do that than throw out of saveImage, because the early return keeps the ad and share flow unchanged for the success case.

In the tests, the clean way to force a failure is to put a plain file where the folder named by Glob.Edit_Folder_name should be under Environment.getExternalStorageDirectory(). Then nothing can be created inside it. The new test loops over all three editors. For each one it clears the started-activity queue, clicks R.id.save, and asserts two things: the latest toast text is "Image not saved", and no activity was started. Checking the toast by its text means the string has to match exactly in every editor. I should probably also check whether the bitmap-null case reaches the same path.

For the success path, the existing test already decodes the saved JPEG and compares its size with Glob.finalBitmap. I will add a check that the last broadcast sent through the application carries Uri.fromFile(saved) as its data, which pins the media scan to the file that was actually written. I still need to check how each editor sends that broadcast today. The EditorActivity and Background_EditorActivity save paths need the same early return, and the frame editor probably does too.